Paged lists in the old mall and grab-order tests only work when a test seeds a "RowNumber" value by hand, as in the CommodityInfo, CommoditySubOrders and Order_Quotations rows. A row the app writes itself, such as the sub-order created when a user places a mall order, carries no such value. So the flow "place an order, then open my orders" cannot be checked end to end. Paged queries should number their rows on their own, so seeded data stays realistic and an order placed in the app shows up in the order list as 待发货.

Today several tests in OldMallTest and GrabOrdersTest put a "RowNumber" column into the rows they seed. mallTabCategoryTabShowsItsProductsAndOpensDetails gives its CommodityInfo row RowNumber 1. myMallOrdersListByStatusAndGoToMall does the same for its CommoditySubOrders row, and historyListsMyQuotes does it for its Order_Quotations row. I infer that the server queries page their results on a row number, and that the fake backend simply reads that column from the stored row instead of computing it. That is probably why the tests have to supply it.

The real gap shows in the order-placing test. It checks that a CommoditySubOrders row exists with the right UserId, SpecId, Number and ReceivingAddress, but the app wrote that row, so it has no RowNumber. My guess is that it would be filtered out of any paged list, and the user would not see the order they just made.

I will handle this in the backend fake rather than in each test. Adding RowNumber to every row the app inserts would tie the fake to one query shape. Putting it into fixtures keeps test data unlike what the server stores, since the server derives the number per query. The change in the fake belongs elsewhere and I still need to check how it orders and numbers rows per query. Once it does, the hand-set "RowNumber" entries become noise, and they could hide a fake that ignores them, so I drop them from all three fixtures.

The order test should then open WoDeDingDan after the 下单成功 toast. It should pull the first row of wodedingdan_pullLoadMoreRecyclerView through the existing rows and text helpers and assert that wodedingdan_FreightBillNo reads 待发货. That assertion pins down the point of the whole change: a freshly placed order appears in my orders with its pending-shipment label. The three trimmed fixtures must still list their items, which shows the numbering is computed rather than read from stored data.